The avatar on the profile ("mine") page loads from a host typed directly into the code, not the server the app actually talks to. When the backend address changes, the picture breaks. It should load from the same configured server the app already uses.

Right now, once the profile info comes back, the fragment takes the first bean from information.getData().getData(). It builds the Glide URL by putting a fixed literal host in front of bean.getHead_img(). The server returns that path as a relative one, so the prefix decides where the image is fetched from. Several other screens have the same pattern with different literal hosts: the merchant add steps, the personal data activity and the merchant adapter. So image hosts already drift from each other and from the API base.

The fix is to use the host that RetrofitTool already keeps, through RetrofitTool.getHost(), and import it here. I would rather not add a second constant, because that brings back the same drift. I still need to check whether getHost() ends with a trailing slash while head_img starts with one, which would give a double slash. A null head_img would still produce a URL ending in "null". A test should check that the avatar URL equals getHost() plus the relative path.